If the user leaves the group member info screen while an avatar upload is still running, the app can crash when the upload finishes or fails. The upload result should be ignored quietly once the screen is gone, without bringing the app down.

The COS upload callbacks, onSuccess and onFail, each jump to the UI thread with requireActivity().runOnUiThread to dismiss the progress dialog and then either send the object name to the server or log the error and show a toast. The upload runs on its own and can finish after the fragment has been detached, for example when the user backs out mid-upload. At that point requireActivity() throws IllegalStateException, and since this happens inside the uploader's listener, the app crashes.

I'm switching both callbacks to activity?.runOnUiThread, so a detached fragment skips the UI work. That fits here: with no activity there is no dialog worth dismissing and no screen for the toast. I could check isAdded first, but the null-safe call is the smallest fix and it covers both paths the same way. One edge case remains. The block itself may touch requireContext-based helpers, such as showToast or the follow-up request, after the fragment detaches between posting and running; that still needs a look. A test should finish and fail an upload after detach and assert there's no crash.